In ChunkedIntList, the chunk-merging logic holds the key it reads from the start of the current chunk in a local named `pos_`. The name says nothing about what the value is, which makes the size comparison hard to follow. The name should describe the value, with behaviour left exactly as it is.

In this branch, the code takes `chunks[from]` and `chunks[next]` and reads the key at offset 97 of the first one with `ChunkCursor.readKey`. That result is stored in `pos_`. It then compares `alignToChunk` of that key (plus `size` when `chunkStart == 0`) plus 32 against the next chunk's key plus `size`. The value is a key read from the head of the chunk, not a position, so `pos_` gives the wrong idea. I'll rename it to `firstKey`. This fits the same kind of cleanup happening in other files, such as `prod` becoming `offset` and `flag` becoming `disposeHelpers`.

This is a pure rename. The readKey call, the conditional on `chunkStart`, the `+ 32` and the right-hand side all stay exactly as written. The local is final and used only in that condition, so there is nothing else to update. No new test is needed. Any existing tests for ChunkedIntList should still pass unchanged, since the behaviour is the same.